In emulator mode the ticket inspection provider should give back plain live data that already holds a successful result. Right now it goes through the inspection module singleton and a custom resource live data wrapper with a companion object. That adds indirection that serves no purpose. The emulator path should give the same success result with less machinery.

Today `get()` reads `TicketInspectionModule.instance` and calls `getClass()` on it, which does nothing useful. It then takes the factory and service from their providers and checks both for null. When `AppConfig3.emulatorMode` is true in the service's repository, it builds a `SuccessValue` and wraps it in `Resource.Success`. It touches `ResourceLiveData.companion` and returns a `ResourceLiveData` seeded with that success. Otherwise it returns a `ServiceLiveData` bound to `TicketInspectionService`. The module and companion calls carry no information, so the emulator branch only needs a live data that already holds the success value.

I'll return `new MutableLiveData<>(resourceResultSuccess)`, which has a value from the moment it is built, and drop the module lookup entirely. `SuccessValue` is now the emulator inspection source, with its all-zero invalid signal quality. That class still needs a look so the value wrapped here matches what observers expect.

The non-emulator branch and the null checks stay unchanged. I should check whether anything still relies on `ResourceLiveData` or the module instance before pruning them. A test should confirm that emulator mode returns live data whose current value is a `Resource.Success` right away, and that normal mode still yields `ServiceLiveData`.